Several form pages, including the address, bank info, invoice title, driver-hang and task price pages, each carry their own copy of the same save-result callback. That callback shows the server's message, closes the page on code 0, sometimes posts an event, and shows a network-error toast on failure. The duplication invites drift. Each page should share one behaviour instead, with nothing visible changing for the user.

Right now AddressFragment passes CommonLoader.addAddress an anonymous BaseLoader.Listener<JSONObject>. Its onSuccess toasts result.optString("message") and calls finish() when optInt("code") is 0. Its onFailure toasts "网络错误：" plus the code. BankInfoFragment, AddDriverHangFragment, InvoiceTitleFragment and ChangePriceFragment repeat this body almost word for word. The only difference is that bank info posts UpdateUserEvent and price change posts NotifyTaskEvent before finishing. Since they all descend from BaseCommonFragment, I'm adding one protected factory there that takes an optional event. A null event means no post. I prefer this to a separate listener class because the callback needs the fragment's showToast and finish.

AddressFragment then calls saved(null), and its now-unused BaseLoader and JSONObject imports go. The base class gains imports for EventBus and JSONObject. A test should check three things: code 0 toasts, posts the event when one is given, and finishes. A nonzero code only toasts. Failure toasts the network error without closing the page.